The signature of SchedulerHelper.setLastScheduledTime takes its time provider as a parameter called workTaskExecutor, typed as TimeSource. That misleads callers, because it is a clock and not an executor. The method should accept the androidx.work Clock, so callers can pass the clock they already hold.

Today setLastScheduledTime(WorkSpecDao, TimeSource workTaskExecutor, ArrayList) returns early when the list has no entries. Otherwise it calls getClass() on the parameter only as a null check, and it takes the current time from System.currentTimeMillis. It then stamps every eligible spec with that same time. Both the type and the name of the parameter are wrong: it is a time source, not an executor, and callers in androidx.work probably have a Clock on hand and not this TimeSource.

I will change the parameter to androidx.work.Clock named clock, import it, and update the Javadoc to match. I keep the behaviour as it is. The null check stays, the empty-list early return stays, and the time still comes from System.currentTimeMillis, not from the clock. That keeps this a signature fix only. Every caller of the method needs updating to pass a Clock. A test should pin down three things: an empty list makes no dao calls, a null clock with a non-empty list still throws, and all specs get one identical timestamp.